The center horizontal scroll uses two separate animation listener classes, one for collapsing and one for expanding. Both only need to react when an animation on the scroll view finishes. This duplication is confusing and harder to maintain. One shared listener should serve both directions, with no visible change in behaviour.

Today CenterHorizontalScroll builds a collapse animation and attaches a CenterScrollCollapseListener. In the other branch it measures the scroll view, builds an expand animation and attaches a CenterScrollExpandListener. Each listener holds a reference to the CenterHorizontalScroll. The two classes probably do near-identical work on completion, which is why I want one class. I am renaming the collapse listener to CenterScrollAnimationListener and using it in both branches. The constructor signature stays the same, so the animation durations and the startAnimation calls need no changes.

The risk is that the expand listener did something the collapse one didn't, such as a different view state or icon update in onAnimationEnd. I need to check that the shared listener's end handling works out the direction itself, probably from the scroll view's visibility or height, rather than assuming collapse. After that, CenterScrollExpandListener can be deleted and any other references to it updated. A test should run both expand and collapse and check that the final visibility and indicator state are correct in each case.